After a table cell is edited in the resource bundle editor, the undo step is built by reading the cell's text a second time. The listener should read the new text once and use that single value both to decide whether an edit happened and to record it for undo.

In the entry-changed handling, the code fires the change on resBundle and marks it dirty. It then calls editorWindow.cellText(entry, c) to compare with the earlier value, before. When the values differ, it calls cellText again to build the CellEdit that goes to the main window's undoManager. Two calls do the same work twice. If cellText's result could differ between the calls, the undo record could also hold a value other than the one that passed the comparison. I would want to check whether that can really happen, but a single read removes the question either way.

I'll store the result once in a local after and use it for both the equals check and the CellEdit constructor. Nothing else in the handler needs to change, and the fire and dirty calls stay before the read. A test should edit a cell and confirm that the undo edit records exactly before and the new text. It should also check that an edit leaving the text unchanged adds no undo step.